EventBus reads awkwardly in two places. The loop that republishes queued events uses a terse one-letter-style variable name, and the dispatch loop spells out the executor type's full package path inline. Tidy both so the class is easier to read, with no change in behaviour.

When events are queued, the publishing method walks them with a raw Iterator called `it` and publishes each one cast to Event. The dispatch loop then goes over the entries from getSubscribers(event), casts each value to java.util.concurrent.Executor written out in full, and submits a DispatchTask. Both work. The short name and the long inline type just make the code noisier than it needs to be. I am renaming the iterator to `iterator` and switching the cast to the simple name Executor. I am not rewriting the loop as an enhanced for or adding generics, because that would change more than readability and would go past the scope of a cleanup.

The simple name compiles only if java.util.concurrent.Executor is imported in this file. I need to confirm that import exists, or add it, and check that no other type named Executor in the package or imports would shadow it. Since behaviour is unchanged, I add no new tests. The existing tests should still show that queued events get republished and that each subscriber is dispatched on its own executor.